In the community groups list, the light grey separators between groups do not sit between the rows as they should; they appear inside each group's row. Messages sent to this screen's snackbar state also never show up. Separators should divide the rows, and snackbar messages should be visible to users.

Today the `Divider` for each group is placed inside the same inner block as the group item and the `Timber.d("Join${index + 1}")` call, probably a `Row` given what the file imports. Laid out there, it becomes a child of that container next to the item instead of a separator under it. I plan to move the `index != groups.lastIndex` check and the `Divider` out of that block so it follows the item at the list level. The condition stays exactly the same: the last group gets no trailing divider, and with three groups only the first two have one. The log call stays inside the inner block.

The screen uses `rememberScaffoldState()`, but nothing seems to render its `snackbarHostState`, so any snackbar sent to it is dropped. Adding a `SnackbarHost` bound to `scaffoldState.snackbarHostState` at the end of the outer container is the smallest fix. Wrapping the screen in a full `Scaffold` would change more layout than needed. I still need to check where the host ends up placed inside that container. A UI test should check the divider count (one fewer than the number of groups) and that a sent snackbar message is shown.